Opening the daily summary screen constructs a brand-new blur helper each time just to blur the camera snapshot. Its blurring should instead go through the blur helper the application already provides. That avoids repeated setup work and keeps blur behaviour consistent across screens.

Right now the daily summary activity creates `new BlurHelper(this)` inline and immediately calls `blur(camera.getSnapshot())` on it. The result becomes the placeholder image in `binding.snapshotView` until `showEmptyView` swaps in a frame from the downloaded video. Building a fresh helper on every launch likely repeats setup work, and it ties the helper to this activity as its context. `M2Application.getBlurHelper()` already exists, so I'll call `blur` on that instead. The `app.util2.BlurHelper` import then becomes unused and can go.

I'm assuming the shared helper is application-scoped and ready before this activity starts. I still need to check whether its `blur` is safe to call from several places at once, and whether it handles a null snapshot the same way the per-activity helper did. A test should confirm that the snapshot view still shows a blurred bitmap on start. It should also confirm that no per-activity helper is constructed anymore.